The view models and data classes behind the second-payment screen, shipment tracking and the delivery list fragments are changing their public shape. Loading state becomes a plain property, coupon availability becomes a call, and a box's insurance flag becomes a property. The screens that read them must follow so the app builds again, with no change in what users see or which coupon is passed on.

In this activity, three reads go through the old shapes. The coupon search filters `couponList` on `isSelected && isAvailable`, reading availability as a property. The loading observer subscribes through `secondPaymentViewModel.isLoading()`. The insurance check reads `data.mBoxes.first().isInsurance()`. The shared types now expose loading as a property, availability on the coupon as a method, and the box's insurance value as a property, so each call site must switch form. I am keeping the logic the same. A coupon still counts only when it is both selected and available. Only the first box decides `hasInsurance`, and `first()` still throws if `mBoxes` is empty, so that precondition and its comment stay as they are. Why availability became a function is unclear to me. Probably it is computed now, so I should check that it returns the same result the old flag did.

The other screens need the same `isLoading` and `isActionLoading` switch. Some view models also narrow `isLoading` from `MutableLiveData<Boolean?>` to `MutableLiveData<Boolean>`, so the observers' declared types still need a look for nullable handling. The customs payment activity now wraps its `OnCallServerListener` in a lambda for the repository calls. The reason for that form is unclear and I should confirm the repository signature. Checks should show that the project compiles, that EXTRA_COUPON_ID is set only for a selected and available coupon, that the loading dialog still toggles, and that the insurance view state still follows the first box.